The travel planner tab ignores the filter choices saved from the results screen. If someone turns the boat off and sets 5 minutes of extra change time there, the tab's filter row does not show the stored minutes. The tab's own filter does not open at the stored value either, and closing it must not lose that value. The tab should read the stored extra change time whenever it draws its places, so that the filter row, its filter and its place searches all agree with the results screen.

Right now the presenter's `updatePlaces` only calls `refreshList()`, and `loadTransportList` does not touch the time preferences. The stored `minChangeTime` from the "timePreference" shared preferences is read only on the `refresh` path. So when the travel planner tab is drawn from `updatePlaces` or `loadTransportList` before any `refresh`, `minChangeTime` keeps whatever value the presenter had. The filter row's indicator is then built without the stored minutes. The tab's filter opens from that same field, and closing the filter probably writes back what it shows, which would replace the stored 5 with a stale value.

The cause is that loading the preference is tied to one entry point. I'll add a small private `loadTimePrefs` that reads "minChangeTime" from "timePreference" the way `refresh` does and sets `timePrefsLoaded`. I'll call it at the start of `updatePlaces` and of `loadTransportList`. I could instead have the filter fragment read the preference itself when it opens. That would fix only the dialog, though. The filter row and the place searches would still use the stale field, so the fix belongs in the presenter, where all three read from.

Reading the preference on each redraw is cheap, and it keeps the tab current if the results screen changes the value in the meantime. `loadTransportList` needs the read before it cancels and restarts `loadJob`, so the searches it starts use the fresh minutes. When nothing is stored, the default stays 0, which matches what `refresh` falls back to. I still need to check whether anything relies on `timePrefsLoaded` being false until `refresh` runs, because both new paths now set it.

The test goes into the existing Robolectric `MyPlacesTest`, and I'll widen its class comment to cover the filter. Before launch it commits boat=false into "transportTypes" and minChangeTime=5 into "timePreference", as the results screen stores them. It then starts `LauncherActivity`, follows the started intent into `MainActivity`, and taps the "nav_bar_travel_planner" tab. It waits for the list's `MyPlaceAdapter` to hold a `FilterIndicatorItem` and asserts that the item equals `FilterIndicatorItem(4, "5 min", null)`.

Next the test clicks the header. It finds the single `TravelFilterFragment` among the activity's fragments and their child fragments, and asserts that `durationSeek.progress` is 5. Finally it dismisses the fragment, idles, and checks that the stored minChangeTime is still 5. That last check pins down that opening and closing the tab's filter leaves the stored choice in place.